Calling setDuration on PickEngineRotateY changes the stored duration, but the animation still runs with step transforms built for the old duration. A new duration should take effect on the next rotation. It should also be ignored while an animation is running.

Right now setDuration only assigns this.duration when the behavior isn't active. Its comment says the step transforms are rebuilt only by setOverallAngle. So any caller who changes the duration and never touches the angle gets a rotation paced for the old value. The simplest fix already exists in the class: setOverallAngle rebuilds the steps from the current duration. I'll call setOverallAngle(overall_angle) right after storing the duration, inside the same !active guard. That is better than copying the rebuild logic into setDuration, and the comment gets updated to match. PickTurnCalculator has the identical setDuration and needs the same change.

The guard reads active from whatever thread calls setDuration, while the behavior's Runnable toggles it during the animation. That makes the flag a cross-thread read, so I'll mark active volatile here and in PickTurnCalculator. The check and the update still aren't atomic, but visibility is the part that matters for a simple flag. A test should set a different duration while idle and confirm the per-step transform now matches it. It should also confirm that a call made while active changes neither the duration nor the steps.